The practice tab has several faults. After switching away and back, its question and quiz pages can come up blank. On a phone-sized screen, some of the summary cards, the stats and the list cannot be scrolled into view. A teacher tapping a question row gets nothing, and the teacher's question summary shows an "answer chosen" line they never gave. After a quiz is submitted and the tab refreshes, the percentage and "Not Participated" counts stay stale. Separately, a parent who switches to their second child and posts feedback has it stored under the first child. All of these should behave correctly and stay covered by tests.

The existing practice test finds the question and quiz pages through the activity's own fragment list, `main.supportFragmentManager.fragments`. That only works if the pager registers its pages with the activity's manager. This is probably also why the pages go blank on a tab round trip. When the practice tab is replaced and re-added, pages owned by the activity outlive their container, and the new pager finds stale or detached fragments. I want the pager's pages to belong to the practice tab itself. The test then has to look them up through `findFragmentById(R.id.fragment_container)` and its `childFragmentManager`, not the activity. The companion tab test, which cycles library, activity and practice and expects the pager to have children, checks the same thing from the outside.

I could keep the activity-level lookup and filter by type. That would go on passing with the old ownership, though, and would not catch the regression, so I change the lookup. I also factor the measure-lay-out-wait dance into a `practicePage<T>()` helper. Three new tests need a laid-out page whose list already has rows, and repeating the 720 by 1280 measure each time adds nothing.

For the phone layout I pin the screen with `@Config(qualifiers = "w360dp-h640dp")`. On each page I select the pager item, wait for rows, then walk the five `include_custom_for_practise_*` cards, the `progress` view, `rvPracticeStatus` and the `recyclerview`. For each one I ask the view to bring itself on screen and then assert two things: it has non-zero height, and `getGlobalVisibleRect` reports it visible. A zero-height view would fail the visibility check too, since `getGlobalVisibleRect` reports an empty view as not visible, but the height check names that cause. The assertion messages carry the resource entry name and the page index, so a failure says which block is unreachable. Whatever scrolling container the layouts end up using, this test only cares that every block can be reached.

The teacher paths get two tests. The first taps row 0 and expects `CollQueDiscussionActivity` to be the next started activity. The second taps `txtAction`, expects `QueSummaryActivity`, builds that activity from the captured intent, and asserts that `txtUserChooseOption` is not shown. Checking `isShown` covers both an explicit hide and a hidden parent, and a teacher has no chosen option to display.

For stats, the quiz page should start at "0%". I open the quiz in `CollQueDiscussionActivity` in mode 4, answer both questions, submit, and wait for the screen to finish. Then I call `onRefreshData()` on the page, and I expect `txtPercentage` to read "100%" and the "Not Participated" entry in `PracticeStatusAdapter.currentList` to drop to 0. The likely bug is that the refresh reloads the list but leaves the stats as first loaded. The test waits on both values together so neither can lag silently, and it reads the adapter's current list rather than rendered text, so the assertion does not depend on row layout.

The feedback bug lives outside the practice screen, but it uses the same fixtures. A parent opens the dashboard, calls `onSiblingRowClick` with `loginChildren[1]`, picks the first feedback type, types a description and posts. After the "Feedback posted" toast, the last stored feedback record must carry `studentId` 2. The sending side probably reads a cached child id instead of the currently selected one. Checking the stub server's stored record, not just the toast, pins down which child the feedback lands under.